FloatFrameView, the floating frame-rate overlay, does not look up its layout, view IDs or colours through the app's own resource class. It uses the classes `a`, `b` and `c` from the `g.h.a.g` package instead. It is unclear what those classes are, and nothing guarantees their values match the resources the app actually packages. As a result, the overlay can fail to build or can inflate the wrong views and colours. The overlay should resolve every resource through the app's normal `com.tencent.wehear.R`, so that it builds and renders reliably alongside the rest of the app.

Right now the FloatFrameView constructor inflates its layout through `c.float_frame_view`, attaching the children to itself. It then resolves each TextView, the `sumLevel*` counters and the nested LineChartView through fields on `b`. The LineChartView constructor reads its five level colours and `dark_text` through fields on `a`. All three classes come from `g.h.a.g`, and it is unclear what they are. The field names clearly mean a layout, IDs and colours, but the classes are not the generated resource class the rest of the app uses.

That mismatch is the real problem. If those classes are not built from the same resource tables as the APK, `findViewById` can return null or a view of the wrong type. The casts to TextView or LineChartView would then fail, or `getColor` would throw a not-found exception. Even if the values happen to line up today, nothing keeps them aligned when resources are added or reordered. The app's package is `com.tencent.wehear`, so its generated class `com.tencent.wehear.R` is the right source. It gives type-split access as `R.layout`, `R.id` and `R.color`, which also makes each call site say what kind of resource it expects.

I could keep the `a`/`b`/`c` indirection and just make those classes forward to R. That adds a layer with meaningless names and a second place to keep in sync, for no benefit. Pointing straight at R is simpler, and it is what any new code in this view would do anyway. So I replace the three imports with a single import of `com.tencent.wehear.R` and rewrite each reference to the matching type. The layout name, every ID name and every colour name stay exactly as they are. Only the class that owns them changes.

There are a few things I need to confirm. If this view lives in a library module with its own namespace, its R would sit under that module's package rather than `com.tencent.wehear`. I need to check which module owns the file and whether the app's R really carries these resources. The resources themselves must exist under these names: `float_frame_view`; the IDs `fps_view`, `extra_info`, `scene_view`, `qi_wang_tv`, `level_frozen`, `level_high`, `level_middle`, `level_normal` and their `sum_` counterparts; `chart`; and the colours `level_best_color`, `level_normal_color`, `level_middle_color`, `level_high_color`, `level_frozen_color` and `dark_text`. The layout's `chart` element must still be the nested LineChartView class, or the cast breaks. I am leaving the deprecated single-argument `getColor` alone, because changing theming behaviour is out of scope.

Other files probably import from `g.h.a.g` too, since the wider change touches more than this view. Those need the same treatment, and the `g.h.a.g` classes can be removed once nothing references them. I will search the project for remaining uses before deleting anything.

A test should construct FloatFrameView with a real context and assert that every looked-up view is non-null and of the expected type, including the chart. It should also construct a LineChartView and confirm that each colour resolves without a resource-not-found error. A simple compile of the module already catches any name that does not exist in R, but the runtime check is what pins down that the IDs really come from the inflated layout.